The ad wrapper classes use Java-style getter functions (getKey, getId, getUrl and the like) whose names no longer match the ads2 interfaces, which now model these as Kotlin properties with different names (source, adId, slotName). OfferAdWrapper should implement the current interface shape so the wrappers compile and read consistently.

OfferAdWrapper wraps a GraphqlOfferAd and implements SubtitledAd by overriding getter functions. Each one just forwards a field of the wrapped value. The interfaces have moved to properties with new names, so these overrides no longer line up. I keep the same mapping and only change the member names: subtitle and type stay as they are, key becomes source, id becomes adId, url becomes slotName, height becomes designHeight, and size stays designWidth. The KDoc about width coming from the base size field still holds. I use custom getters rather than stored vals, since a value class holds only the wrapped value. This also keeps toString unchanged.

The other wrappers (suppressed, named control, list collection and its items) already have the same treatment, and every caller of the old getters has to switch to the new property names. That still needs a look across the project. A test should check that each property returns the expected GraphqlOfferAd field, in particular that slotName returns url, source returns key and designWidth returns size.